In the variant-cycling code of the morph event handler, the cycle type is copied into a second local, `currentType`, that is only a redundant alias. Having two names for the same value makes it unclear which type drives the null check, the variant lookup, the fallback morph and the remembered-variant key. I want one clearly named type used throughout, with no change in behaviour.

Right now `cycleType` is worked out as the nested variant's parent, or else `variantBaseMorph` itself. It is then assigned straight to `currentType`, which is never reassigned. `currentType` is what gets null-checked, passed to `MorphMenuScreen.variantEntriesFor`, used as the fallback in `cap.setCurrentMorph` when `targetType` is null, and used as the key in `lastVariantPerType`. The nearby comments already speak of "the cycle type", so the alias only hides that these all refer to one value, and it invites someone to diverge the two by accident later. I'll drop the alias and use `cycleType` everywhere.

Since the two variables always hold the same reference, the null guard, the lookup, the fallback and the map key stay the same, including for nested variants, where the parent type still acts as both the fallback morph and the remembered key. Before removing it I'll check that nothing further down in the block still reads `currentType`. There is nothing new to test. Existing cycling behaviour, especially that `selectBestVariant` restores a nested variant under its parent, should simply still pass.